The withdrawal KYC handler cancels an active job by calling an unclear method, job.I, with an internal coroutines exception, AbortFlowException. It should cancel through the public Job API and leave inactive jobs untouched. This drops the reliance on coroutine library internals.

In WithdrawKycHandler's invoke, the default branch casts the target to a Job. When job.isActive() is true, it calls job.I with an AbortFlowException built from the job, then returns Unit.INSTANCE. AbortFlowException lives in kotlinx.coroutines.flow.internal. It is meant for flow operators, not for cancelling arbitrary jobs. The meaning of the method I is unclear. Together they tie this handler to library internals that are probably not stable.

The public alternative is job.cancel with a plain java.util.concurrent.CancellationException. That keeps the same guard and the same cancellation semantics. Once AbortFlowException goes, its import becomes unused and should also go. The comment should say "cancelled" rather than naming the exception.

A test should pin down three things. An active job ends up cancelled, an inactive job is not touched, and both paths return Unit.INSTANCE.